PageControl still relies on an older way of talking to the Quickword activity. It calls static helpers and accessors for status refresh, popup dismissal, editing-mode checks, gesture and zoom-control state, and the editor's auto-correct flag. The activity now exposes this state and these notifications differently, so PageControl no longer lines up with it. The same shift from a preview flag to a read-only flag shows up in the cursor editor. PageControl should read and report this state through the activity's current per-instance API, so that drawing, paste, zoom and layout switching keep working against it.

PageControl reaches into Quickword in many places. onDraw's canvas save/restore block is gated on `quickword.isEditingMode()`. Several places refresh status through the static `Quickword.updateStatus()`, often right after a bare `Quickword.getInstance();` whose result is thrown away: the keyboard-hide path, `showInputMethod`, the layout switch, `initializeEditor`-style setup and `enterLayoutMode`. Paste is gated on `Quickword.getEditorState().isAutoCorrect()`. The layout switch calls `Quickword.dismissPopups()` and `quickword.getGestures().clear()`. Drag-scaling checks `isEditingMode()` and marks `getZoomControls().setChanged(true)`. Starting an edit calls `updateBackground()`.

The activity now works through instance state instead. There is a dirty flag where there used to be an editing-mode query. `onSaveFinished()` is the refresh hook. A document state answers `isEmpty()`. The static action bar owns its popup. Two view-state holders carry the pressed flag and a `zooming` field. In TextCursorEditor the preview check becomes `isReadOnly()`. So my job is mostly to move each call site to the matching member, keeping the surrounding control flow as it is.

Where the old code did `Quickword.getInstance(); Quickword.updateStatus();`, I collapse it to `Quickword.getInstance().onSaveFinished()`. The static call never used the instance, so the two lines naturally become one call on it. Where a `quickword` field or local is already in scope, I call `quickword.onSaveFinished()` on that. In `showInputMethod`, the layout switch and `enterLayoutMode` I keep `getInstance()` rather than switching to the field, so which object gets notified doesn't change. The layout switch already holds `current`, so popup dismissal goes through `current.getStaticActionBar().dismissPopup()` rather than a static sweep. I could have left a static facade on Quickword forwarding to these, but that keeps two ways to do the same thing. The per-instance form also matches how the rest of PageControl already holds `quickword`.

The substitutions change the meaning of some conditions, so I check them one at a time. The canvas save/restore block and the drag-scale `notEditing` argument now follow the dirty flag. The nearby comments still talk about "editing mode", so I need to confirm the dirty flag really tracks the span in which save levels are managed. Otherwise the save count may never reset, or may reset mid-edit. The paste gate flips from "not auto-correct" to "document state not empty". The comment above it still describes auto-correct and needs a look so it doesn't mislead. In the drag-scale path, `zoomFactor` is still captured only in the negated case, and then `zooming` is set to true, where before `setChanged(true)` was called. Whatever consumed the old changed flag probably needs to read `zooming` now. That still needs checking. On leaving editing, I replace clearing gestures with `setPressed(false)`. That only resets the pressed state, so any other gesture bookkeeping the old clear handled has to live elsewhere.

Some things stay out of this file. The quickword accessors themselves, the action bar's `dismissPopup`, and the view-state fields belong to the activity side. TextCursorEditor's read-only condition and comment already line up with it. Within PageControl I also leave the `touchListeners` dereference and the tablet toolbox relayout untouched.

For tests, I want four behaviours pinned down. First, dragging to scale while not dirty records `zoomFactor` and sets `zooming`, and while dirty leaves both alone. Second, paste with an active selection is skipped when the document state is empty and proceeds otherwise. Third, a layout switch dismisses the action bar popup and leaves the pressed state false. Fourth, repeated draws in the dirty state don't pile up canvas save levels. A smoke test that `showInputMethod` and `enterLayoutMode` trigger `onSaveFinished` exactly once would also catch a refresh that was dropped or doubled.